Filtering a query on a multi-value attribute with the blank or not-blank filter builds a broken SQL join, so the query fails and no rows come back. These filters should work like the others, returning the solutions that have, or lack, values for that attribute.

A multi-value attribute lives in a table of its own, so addMultiBlankFilter and addMultiNotBlankFilter append a join condition to the from builder instead of to the where clause. They append the value clause followed by " is null" or " is not null", with no closing parenthesis and no trailing space. The join text built before these calls probably opens a parenthesis, as the other multi-value filters presumably close theirs. Left open, the statement is malformed, and any later table or keyword that gets appended runs straight into "null". The fix is to close the condition with ") " in both methods, which keeps the join shape consistent with the rest. I still need to check exactly where that parenthesis opens, so I don't end up closing one too many.

Both blank variants share the bug, so I fix both together. A test should run a not-blank filter on a multi-value attribute such as eira:url and pin down that the query succeeds and returns exactly the expected solution row, "Solution A".